Our DAO implementation classes carry small lint problems that keep showing up as warnings and as noise in diffs. Blank lines inside the insert, delete and update adapters contain stray whitespace. The parameterless query methods, such as RecipeDao_Impl's getAll, declare a local `_argIndex` that is never used. These classes should be clean and consistent with each other, and query behaviour must not change.

In RecipeDao_Impl, each anonymous adapter (INSERT OR IGNORE, DELETE, UPDATE OR ABORT on `recipe`) has a whitespace-only line between createQuery and bind. getAll acquires its RoomSQLiteQuery with zero arguments for "SELECT * FROM recipe ORDER BY `order` ASC", yet still declares `int _argIndex = 1`, which nothing reads. That unused local is what triggers the warning. The whitespace lines make editors and formatters produce spurious changes. I'm deleting the variable outright rather than adding a suppression annotation. A suppression would hide the symptom and leave dead code behind.

The edge case is queries that do bind parameters. There `_argIndex` is probably used, so I only touch methods whose acquire call passes 0 arguments. The same pattern exists in DealBadgeDao_Impl, DealCategoryDao_Impl, PetOffersDao_Impl, LeafletDao_Impl, StoreTypeDao_Impl (in getAllForFilter) and PromotionDao_Impl. I'll clean those the same way and check any remaining DAO classes for it. Nothing here should change behaviour. A test should confirm that getAll still returns recipes sorted by `order` ascending, and that insert, delete and update still round-trip entities, including a Recipe with a null id. The build should also compile without the unused-variable warning.